The country hint string resources are built inconsistently: different helpers create the item collection, and some entries use different "no qualifier" markers. Every hint, including hungary_hint, should carry exactly one default-locale entry in the same set form. Then lookups behave the same for every country.

In this provider, any variant other than 0 returns a ValidatedNameSet for "string:hungary_hint". Its items come from ListFactory2.of, wrapping a single DefaultLocale.INSTANCE entry at offset 6653 with length 36 in the shared strings file. Other hint providers use of, setOf, singletonSet or listOf. Some also pass other qualifier constants such as NoQualifiers.INSTANCE or EmptyQualifierSet.INSTANCE, and one builds a StringResourceItem instead. That probably means the collection ValidatedNameSet receives differs in kind from country to country. I'm switching every provider to the JDK's single-element set and DefaultLocale.INSTANCE. This ties the outcome to one well-defined type rather than an unclear local factory whose list-or-set behaviour would need checking.

Here the qualifier is already DefaultLocale.INSTANCE. The path, offset and length must stay exactly as they are, or the wrong text loads. The resulting set is immutable, so I still need to check that nothing adds to or edits a resource's items afterwards. A test should call the default variant and assert:
- the key "string:hungary_hint" and the name "hungary_hint"
- exactly one item, with DefaultLocale.INSTANCE, offset 6653 and length 36

It should also confirm that variant 0 still returns the MessageItemSize serializer.